Both diagram extensions, Mermaid and PlantUML, carry their own near-identical post-processor. Each one walks fenced code blocks, compares the info string to its keyword, and swaps the block for its macro node. Keeping two copies of this logic means any fix has to be made twice, and the copies can drift apart. I want one shared piece of replacement logic that both extensions use. Rendering must not change: `mermaid` and `plantuml` fences still become their macros, and both must keep working when the two extensions are registered in the same parser.

Today PlantUmlExtension registers its own nested PostProcessorFactory. It watches FencedCodeBlock nodes, and when the info string equals "plantuml" exactly, it inserts a PlantUmlCodeMacro built from the block's content chars, unlinks the block, and reports both nodes to the NodeTracker. MermaidMacroExtension has the same class, differing only in "mermaid" and MermaidCodeMacro. The duplication is the whole problem.

I'll parameterise the Mermaid factory with the info string and a Function<BasedSequence, Node> that builds the replacement node, and make it public so PlantUmlExtension can pass "plantuml" and PlantUmlCodeMacro::new. The constructor call PlantUmlCodeMacro(block.getContentChars()) already exists, so the constructor reference fits, and PlantUmlExtension can drop its FencedCodeBlock, NodePostProcessor and related imports. The catch is that flexmark keeps one post-processor factory per class. If both extensions registered instances of the same concrete class, one would probably override the other, and only one diagram type would be converted. So I'll make the shared factory abstract, and each extension will hand in its own empty anonymous subclass, which gives each a distinct class. A comment on the class should say why, so nobody "simplifies" the empty braces away. I could move the factory into a neutral utility class instead, but it already lives next to Mermaid's code, so extending it in place is the smaller step.

Matching stays an exact equals on the info string. A fence like "plantuml title" still won't match, as before. The test that matters parses a document with both extensions registered and contains a mermaid fence, a plantuml fence and some other fence. It should check that the first two become their macros and the third stays a FencedCodeBlock. That pins down both the replacement and the one-factory-per-class pitfall.